Several identifiers in the gallery and trim code are misspelled or misleading. Examples are setDefalutPosition, mIsTriming, mSetThumRunnabe and rotDefalut, and in the gallery cursor loop a flag called isEOF is true when a row exists. These names make the code harder to read and search. Correct them without changing any behaviour.

In GallerySelectActivity the grid's item-click handler calls mSeparatorView.setDefalutPosition(), which is misspelled. The cursor loop keeps the result of moveToFirst and moveToNext in a boolean named isEOF. Those calls return true while the cursor points at a valid row, so the name says the opposite of what the value means and the loop `while (isEOF)` reads backwards. I'll rename it to hasRow so the condition reads naturally. I'm keeping the existing loop structure rather than rewriting it as a do/while or for loop, because this is a naming cleanup and the surrounding null and count checks should stay exactly as they are.

setDefalutPosition is public on GallerySelectSeparatorView, so the declaration and every caller must be renamed together. I'll search the project for any other callers. The same typo pass covers mIsTriming and rotDefalut in VideoTrimHelper, and mIsTriming and mSetThumRunnabe in GalleryTrimActivity. setThum and mLastThumSec stay as they are. Nothing in the logic changes, so the check is that the project compiles and that item selection, cursor iteration and thumbnail posting behave as before.